The media list screen and its adapter talk to the file library through names nobody can read: the manager class ILil_2, a nested callback type, a method IL1Iii, a query call iI丨LLL1, and the ZFileBean getters I1I and l丨Li1LL. Anyone touching this code has to guess what each call does. The file library's API should carry descriptive names for its manager, query callback, query call, file path and duration. The screens should keep working exactly as before.

Right now MediaListActivity builds an ILil_2 with a callback of type com.kathline.library.Ilil.IL1Iii_2.ILil_2. The callback's IL1Iii receives the List<ZFileBean> results. The activity then runs iI丨LLL1(suffix) to start the query. On item click it passes zFileBean.I1I() to VideoPlayActivity.startActivity with key 1. From that usage, I1I is the file path. LocalMediaAdapter feeds I1I() to Glide and formats l丨Li1LL() as a duration, so that one is the length in milliseconds. The behaviour is fine; the names are the problem.

I'm renaming at the source and updating every call site, instead of wrapping the unclear names in local helpers. Wrappers would leave the library unreadable and add a second layer. The manager becomes ZFileManager in a manager package. The listener becomes ZFileCallback.QueryListener with onResult. The query call becomes queryFiles. The bean getters become getFilePath and getDuration. The library side and the adapter change with this file. Any other caller of the old names, probably elsewhere in the project, still needs a look so nothing stops compiling.

Behaviour must not drift. A null or empty result still closes the screen with a toast and leaves the loading dialog up. The play-history key 1 is unchanged. A test should confirm queryFiles(suffix) delivers the same list through onResult. It should check that getFilePath and getDuration return what the old getters did, so thumbnails and the mm:ss / H:mm:ss durations render as before.